The two places that open a share dialog build their title-plus-link payload with different, confusingly named types: the "recommend to friends" entry in the Mine screen uses one, and the publish editor uses another. They should share one clearly named type so every share source agrees on what it returns.

Right now `MineFragment`, when the item handler is "recommend", builds a `ShareData`, sets the title "我正在使用医声网app，推荐给您!", and attaches a `ShareContent` whose URL points at the app download page. `PublishEditActivity` does the same with a `ShareContent2`. Both are returned from `ShareSource.getShareContent`. Two near-identical holders with unrelated names make it unclear which one `ShareDialog` expects. `ShareContent2` is also too close to `ShareContent`, which is the inner link object.

I'll add one `ShareInfo` holding a title and a `ShareContent`, and switch both callers to it. I'm not keeping either old name, because `ShareData` is vague and `ShareContent2` collides with `ShareContent`. `ShareSource`'s declared return type and whatever `ShareDialog` reads from it probably have to move to `ShareInfo` too, and any remaining users of the old classes need a look before those classes go. A test should check that the recommend share still carries the same title and the download URL.